The camera screen's view-model wiring refers to the remote role enum by the spelling `RemoteModel$RemoteRole`, in both the import and the two initial-value comparisons. Java source does not resolve that dollar-sign form, so this file fails to build together with the others that use it. The references should name the nested enum in a way the compiler accepts. The starting values of `isRemoteActive` and `isController` must not change, because remote-session UI depends on them.

In `SwitchingProvider`, the view model gets two state flows built from the remote role. `isRemoteActive` starts as true whenever the current role is not None. `isController` starts as true when the role is exactly Controller and otherwise takes `fallback`. Both comparisons, and the import above them, spell the enum as `RemoteModel$RemoteRole`. That looks like a binary class name, not a source name. javac resolves nested types only as Outer.Inner, so neither the import nor the constant references resolve.

The fix that needs the least is to qualify the enum through its enclosing class, `RemoteModel.RemoteRole.None` and `RemoteModel.RemoteRole.Controller`, and to import `RemoteModel`. I could import the nested enum directly and write `RemoteRole.None`. Qualifying keeps each comparison clearly tied to the remote model, and it matches the form I'm using in `ActionTask`, `StateLambda2`, `RemoteRoleSwitchMap` and `RemoteRoleVisibilityCheck`, which make the same correction. `RemoteModel` is already imported, so the replacement import repeats it. Java allows a repeated single-type import, so that is only redundant and can be tidied later.

The logic itself stays the same. The operators, the `fallback` branch and the `MappedFlow` sources are untouched. A few things still need a look: any other `$`-style nested references elsewhere in the project beyond `AppState$DeviceRole` and `BmdMediaSorting$OrderBy`, which a sibling file also replaces, and any later code in this file that names the enum. A test should build the view model with each of None, Controller and Subordinate. It should check that `isRemoteActive` starts false only for None, and that `isController` starts true only for Controller and takes `fallback` otherwise.